The data-binding classes, ItemIconTextBinding among them, override their lifecycle methods under the opaque names e(), j() and l(). Readers cannot tell which one rebinds, which one checks for pending work, and which one forces a full rebind. These overrides should carry names that say what they do, consistently across all the binding classes.

In ItemIconTextBinding, e() reads the dirty flags under a lock and applies them to the views. j() reports whether any flag is nonzero. l() sets the flags to 2 so that everything rebinds, and the constructor calls l() at the end. These are the usual binding roles: execute bindings, check for pending bindings, invalidate all. So I rename them executeBindings, hasPendingBindings and invalidateAll, and the constructor's call follows the rename. The bodies stay exactly as they are.

Renaming only the overrides would break them, because each carries @Override. That means the base class, probably PlainDataBinding and its ancestors, needs the same new names. Every sibling binding has to move in step, and v() in ToolbarAreaBinding2 has to become setVariable in the same pass. Callers of the old names still need a look. Comments that mention j() or e() go stale, and I should update the ones I can find. A check should confirm that everything compiles and that a newly built binding reports pending bindings until executeBindings runs.